The database accessors for our saved-item tables have names that do not match what they return. The one for downloaded items is called "product", bought items are "record", imported items are "entry", and liked items in the stats database are "session". Anyone reading the item or skin screens has to check the database classes to learn which table a call touches, and mix-ups are easy. Each accessor should be named after the item type and DAO it returns. Callers and tests should be updated to match, with no change in behaviour or stored data.

Right now SkinActivity gets at four tables through accessors whose names say nothing about their contents. The download check, the download save, and the delete all go through `getProductDao()`, which returns a `DownloadedItemDao`. The purchase check and the purchase save use `getRecordDao()`, which returns a `BoughtItemDao`. The imported-list save uses `getEntryDao()` for `ImportedItemDao`. The like check and the like toggle on `StatsDB` use `getSessionDao()`, but the rows it reads and writes come from `toLikedItemEntity`. The entity classes and DAO types already have clear names. Only the accessors in the middle are out of step.

I want each accessor named after the DAO type it returns, using the same Bought/Downloaded/Imported/Liked wording as the entities. Then a call site reads as what it does. I could keep the old names and add properly named aliases beside them, or mark the old ones deprecated. On a Room abstract database that leaves two ways to reach the same DAO, and the confusing names stay around indefinitely. The callers are few and all inside the app, so a plain rename is cleaner.

Room builds the schema from the entity list and the version, not from the accessor method names. The `@Database` annotation on `AppDatabase` keeps the same three entities and version 7, so I expect no migration is needed and existing installs keep their data. I should still look at `StatsDB`'s liked-item accessor in the same way. I also need to confirm that `getStatDao()` is left alone, since its name already fits.

Every call site needs updating at the same time, or the build breaks. In SkinActivity that means `checkIsDownloaded`, `checkLiked`, `checkIsBought`, the delete path, `saveToDownloadedListDB`, the bought save, `saveToImportedListDB`, and the like toggle. ItemActivity uses the same four accessors in its matching methods. Any other screen that lists downloaded, bought, imported or liked items probably calls them too and needs a search. Some local variable names in ItemActivity, such as `sessionDao` and `entryDao`, will then read a little oddly, but they do not affect behaviour. I'll keep this change focused on the accessors themselves.

I am deliberately not touching logic. The delete still goes through `delete(skinEntity.name)` by name, while lookups and saves use name and category. The nested `val db` shadowing in the save methods also stays as it is. Folding either of those into a rename would make the change harder to review. Whatever behaviour exists afterwards should match what exists now.

For tests, ItemScreenTest and SkinScreenTest reach into the databases through their `liked`, `bought` and `downloaded` helpers, plus inline waits for bought and imported rows. Those must switch to the new accessor names. Once they compile, the existing assertions should still pass unchanged. That pins down the contract that matters: a purchase creates a bought row for the item's name and category, an import creates one imported row, a download-then-delete removes the downloaded row, and a like toggles the liked row.